The custom HTML text view is written against unclear single-letter names: the base class, the link-tap interface, the image-loading config, the regex type and their methods carry no meaning, so nobody can tell what the view renders or how taps reach the link handler. I want it expressed in the readable API of the HTML text view library and Kotlin's regex, with no change in behaviour. Comments keep their inner text, the line-space flag keeps its setting, failures still return false, and a tapped link still opens through the link handler.

Today the class extends g_2 and implements k, builds its config as an e, sets fields e and f to true and 70 when addLineSpace is set, and renders through a(...) after running a d pattern with flag DOT_MATCHES_ALL that replaces comment markers with their captured content. The tap callback is also called a(View, String, String), and the constructor comment refers to "a(...)". It works, but every name has to be worked out before the code can be read, and two methods both named a make the callback easy to mistake for the render call.

I map each name onto what it stands for: HtmlTextView as the base, OnClickATagListener as the interface with onClick, HtmlHttpImageGetter as the config, setHtml for rendering, and Regex with RegexOption.DOT_MATCHES_ALL and replace for the comment stripping. The two field writes become enableCompressImage(true, 70). I assume that call sets the same two values, but I still need to check that in the library before relying on it. I keep the structure unchanged: the parsingSuccess flag, the catch that prints and returns false, the static helper whose mask bits 2 and 4 force addLineSpace and allClickable, and String.valueOf(href) turning a null href into "null" before LinkHandler.open. I also update the constructor comment so it points at onClick.

The replacement "$1" has to keep its meaning under Regex.replace, where $1 is a group reference, and the lazy match must still end at the first closing marker across lines. Callers of the old names elsewhere in the project probably need the same renaming. A test should render HTML with a comment, a numbered list and a link, and check four things: the call returns true, the comment text stays in the output without its markers, the list is laid out, and tapping the link starts a VIEW intent for that address.